Deleting a downloaded book leaves some of its data in the local database when the book id carries a prefix. The catalog entries, download map records and atlas records for that book remain in place. Afterwards the book can show stale table-of-contents or download state if it is added again, and the orphaned rows keep piling up. Deleting a book should clear every table it wrote to, whatever form its id takes.

There is also a cursor in the SQL-building code that can stay open on some code paths. It should always be closed.

In the delete path, the code works out a `contentId` from `bookId`. When the id is a prefixed one such as 180000123, `contentId` becomes the shortened form (123). Otherwise it is `bookId` itself. Every table delete after that uses `contentId`. But CATALOG_BEAN, DOWN_MAP and ALTES_DATA_BEAN appear to be written with the full `bookId` as their key, the same way the shelf and BOOK_INFO rows are. So for prefixed ids those three deletes match nothing and the rows are left behind. For plain ids the two values are equal, which is probably why the bug went unnoticed. The fix is to key those three deletes on `bookId`. NOTE_MARK, BOOK_MARK, CONTENT_BEAN and GRAFFITI_INFO stay on `contentId`, and the `DaoUtils.getBooksBean(contentId)` lookup is unchanged. The existing comment describes the wrong split, so I'll rewrite it to name which tables use the full id.

I'd rather not change the storage side to write the shortened id. That would break rows already sitting in users' databases, and it would need a migration. Matching the delete to how the rows are stored is the smaller, local fix. Before relying on this, I still need to confirm the insert code for those three tables really uses the full `bookId`.

Separately, in the two methods that build the `bs.[CATALOGSID] like` clauses, `cursor.close()` sits inside a block where it isn't reached on every path, so the cursor can leak. I'll move it into its own null-checked close after that block, in both places.

A test should create a book with a prefixed id, write rows into all the affected tables, delete the book, and check that every table is empty for it. It should repeat this with a plain id, and run the catalog-query paths with a cursor that yields no matches.